The app can only tell whether a newer version exists. It cannot actually fetch and install that version when a user asks for an update. The update check should also yield where the new package lives, so that an on-request update can offer the new version, download it and install it.

Today getLatestVersion opens the update URL and reads a single line, which is the version. It returns that line trimmed, or null when the server is unreachable or sends nothing. The service only compares that value with the installed version from Register. An update feature that downloads the package needs the package's address too, and the server's answer is the natural place for it. So I'll read a second line as the file address and return both values together as a pair from getUpdateInfo.

A missing second line shouldn't make the whole answer fail. In that case the address becomes an empty string, and null stays reserved for "no version / unreachable". The service keeps its behaviour by taking element 0, with a null guard. The new on-request update code can reuse this same method rather than parsing the server answer a second time. A test should pin down three cases: a two-line answer yields the trimmed version and the trimmed address, a one-line answer yields an empty address, and an unreachable URL yields null.